The account-settings screen refreshes its account info and VIP prompt by comparing event types against bare integers (0, 1, 3). Nobody can tell which user events these are, and a renumbering would break it silently. The checks should use named event constants, matching the other activities.

Right now SettingActivity.onEventReceive compares eventType against 0, 1 and 3. When one matches, it calls updateAccountInfo and shows mOpenVipTxtView only if UserManager reports the user is not VIP. The Chinese comment says these are the login-state and user-info-change events. The same kind of literal matching sits in the AI activities (change clothes, painting, photo editing, replace, expand), and I'm moving all of them onto the named constants in ReceiverAction together.

I'll import ReceiverAction and use ACTION_USER_LOGIN, ACTION_USER_LOGOUT and ACTION_USER_INFO_CHANGED. Behaviour must not change, so before I swap anything I need to check that those constants really are 0, 1 and 3. I'll also check that ACTION_USER_LOGOUT is really 1, since no other screen uses it. The refresh body stays as it is. A test would send each of the three events and confirm the account info and the VIP text visibility update. It should also confirm that the login-cancel and login-failed events (used elsewhere) don't trigger the refresh.